Remote cover paths in the sync view state are keyed as "peerId/comicName", while other per-peer keys in the same view model use "peerId:name". Anything that looks up a cover with the colon form gets nothing. Remote covers should be keyed "peerId:comicName" so lookups agree everywhere.

SyncViewModel builds two kinds of composite keys. syncKey joins the peer id and kind with a colon. coverKey joins the peer id and comic name with a slash, and its result keys remoteCoverPaths. Because the two separators differ, any code that builds a cover lookup the same way as the other keys will miss. I could teach every caller about the slash, but one separator for every peer-scoped key is simpler. So I change coverKey to the colon form rather than adding a second convention. A comic name that itself contains a colon still yields a readable key, because the peer id comes first and only the first part is the peer. Any callers that split these keys would need checking.

Other code may still build "peerId/comicName" by hand, for example UI that reads remoteCoverPaths. I need to search for that and update it. SyncViewModelTest and LibraryFilesSyncTest both wait on the slash key, so they must switch to "peerB:One" and "${phone.id}:One". These tests pin down that a browse:cover:result event lands under the colon key.